The static entry to the bound MusicService is called MusicPlayer2. The name says nothing about what the class does and suggests a second, competing player. It should get a name that describes its role as the remote facade to the service, and every caller should use that name.

FavoriteClickListener saves the song through DatabaseManager's helper before it marks the song as a favorite, so search results also get stored. It then calls MusicPlayer2.addToFavorites. MusicPlayer2 holds the static musicService reference and a bind count, and its calls do nothing while no service is bound. The "2" carries no meaning. Readers may look for a first player, or think it is a separate playback engine. MusicPlayerRemote states that the class is a thin remote to the bound service, which matches its own doc comment.

This is a rename only. The package stays pservices, and the method names and signatures stay the same, so behavior does not change. Every importer has to follow: the menu click listeners, PlayingPlayerView, PlayerSongProgressUpdater, DeleteConfirmListener, and probably other files. A clean compile is the real check, along with a search that finds no MusicPlayer2 references left, including in strings or reflection. Existing behavior tests need only their import updated.